The tab activities hold their fragments in fields with placeholder names such as Fragment1Name, which say nothing about what each fragment shows. That makes the tab switching code hard to follow. The fields should be named after their content, with no change in behaviour.

In Richten the single RichtenFragment field is called Fragment1Name. onCreate fills it from RichtenFragment.newInstance(bundle) only when the intent has extras, then assigns it to fragment and replaces the container. UserServices has four UserServicesFragment fields named Fragment1Name through Fragment4Name, and onTabSelected picks one of them by comparing the tab text. The numbered names are probably left over from a template, and a reader has to match tab strings to numbers to see which is which. I rename the Richten field to richtenFragment. In UserServices I name the four fields after their tabs: allUserServicesFragment, timeServicesFragment, noTimeServicesFragment and allServicesFragment.

This is a pure rename. Every use has to change together, including the comment in UserServices that names the field. Otherwise the code will not compile, or the comment will be stale. One thing stays the same: in Richten the field is still null when there are no extras. No new test is needed beyond the build passing and tab switching still showing the same fragments.